The debug log lines in the feed and star fragments name the wrong methods. Examples: updateFeed logs "glanceFeed", clearFeed logs "glanceClear", and the adapter's open methods log "touchInfo" and "touchShow". The StarAdapter constructor even logs "FeedAdapter". This makes traces misleading and hard to search, and identical labels like "glanceClear" appear in both fragments. Every log entry should carry the name of the method that actually emits it.

Each public method in FeedFragment, and the matching methods in StarFragment, begins with a DebugLog.log call whose first argument is a hard-coded label followed by " () @". The class is passed separately. Those labels have drifted from the method names. updateFeed, clearFeed and onFeedsLoaded still say glanceFeed, glanceClear and glanceFeedDone. In the adapter, openShowAt and openShow say touchInfo and touchShow. StarFragment has the same problem, and its StarAdapter constructor logs "FeedAdapter". That is the worst case, because it points a reader at the wrong class, even though StarAdapter.class is passed as the second argument. The fix is to make each label match its enclosing method. Both fragments should change together so the convention is consistent.

I could derive the name at runtime from the stack trace. That adds cost to every log call, and it would change how DebugLog is used across the project. Matching the literals is the minimal fix. The " () @" format and the class argument stay exactly as they are. Nothing else in these methods changes, so behaviour is untouched. Other classes probably have similar stale labels, and a quick search for "glance" and "touch" strings is worth doing. A test could capture DebugLog output and assert that calling updateFeed emits "updateFeed () @".